When a live-viewing order is created, changed or cancelled somewhere else in the app, the live-viewing list that is already open does not update. It keeps showing the old orders until the user leaves and comes back. That list should reload to its first page as soon as an order of its type changes, so the user always sees the current set of live viewings.

Right now OnLiveLookListFragment loads its data only once, by calling refreshData() at the end of its setup. Nothing tells it when an order changes on another screen, so an open instance goes stale. The project already has an OnlineLookListRefreshEvent carrying a list type, and it is probably posted when an order is submitted or edited. The sibling VR schedule fragment is getting the same treatment. I could reload in onResume instead, but that would also reload every time the user simply comes back to the screen. It would also not help a list that stays visible under a hub. Subscribing to the event reloads only when something actually changed.

I register with EventBus after the first refreshData(), guarded by isRegistered so a repeated setup call does not throw. I unregister in onDestroy, before calling super. The handler runs on ThreadMode.MAIN because refreshData touches the UI. It reacts only when getListType() equals ONLINE_LOOK_LIST_LIVE, so VR events leave this list alone. A test should keep the hub open before submitting an order and check that the new order then appears at the top without the list being reopened. The existing schedule test is being reworked that way for the VR list.